The student add form has three rules that no test covers today. A student whose disability choice is left untouched should be saved as not disabled, and answering "Yes" should be refused until a disability type is picked. Leaving the language dialog with Back after a refused save should count as choosing nothing. A second student added on the same form should not inherit the first student's additional subject. These rules decide what gets stored and uploaded for each student, so I want tests that lock them in before the form is touched again.

The existing helper `fillAndConfirm` fills every field of the add form for a given class, always clicks `radio_button_disabled_n`, presses the add button and returns whatever message comes back. Every current test goes through it, so the disability choice is hard-wired to "No". The path where the radio group is never touched is never exercised, and neither is the "Yes" path, with or without a type. None of the existing tests check what ends up in the stored record either. They only assert on the returned message text.

So the first need is a wider form of `fillAndConfirm` that takes a disability button and a disability type row. I keep the old six-argument signature and have it delegate with `radio_button_disabled_n` and -1. That way every existing caller behaves exactly as before. I use 0 to mean "don't click any disability button" and -1 to mean "leave the `spinner_student_disability` selection alone". Both are sentinels that can't collide with real resource ids or spinner rows. I considered a separate helper just for the disability cases, but it would copy all the field typing, and the overload keeps one place that knows how the form is filled.

Messages alone don't show what was saved, so I need a way to read the record back. The students added in a test are the ones still pending upload, so a small `added(name)` helper can scan `newStudentDao().getAllNewAddedStudentDataByUploadStatus("N")` for the name and fail loudly if it's missing. With that, the disability case can assert that the untouched student "Ravi" is stored as false/0. It can also assert that "Gita" is first refused with `msg_enter_disability` and then stored as true/2 once type row 2 is picked. That last value assumes the row index is what gets stored as the type. I still need to look at how the spinner's adapter maps rows to stored values, and adjust if they differ.

For the language dialog, the edge case is a save that gets refused. The test picks row 0 in `spinner_language_one`, presses `custom_dialog_save_button_lang` and expects `msg_select_lang_one`. Then it leaves with `custom_dialog_back_button_lang`. After that, adding a class 9 student must still come back with `label_select_language_stream`. That shows nothing from the half-finished dialog leaked into the form. It mirrors the existing class 9 assertion, so both paths are held to the same message.

For the stream, I add a `saveStream` helper. It opens `add_new_student_stream`, picks row 1 in the stream spinner and in each of the three subject spinners, and can optionally select the additional-subject radio and pick row 1 in `spinner_vocational_selection` before saving. The test adds a class 11 student with the additional subject, then a second student on the same form without it. The first student must carry "105" and the second must carry null. The second save is what exercises the risk, because the form state outlives one add.

Since the production code is not changing here, these tests pin down behaviour that should already hold. If any of them fails, that points at a real defect in the form. It does not mean I should loosen the assertion. Each case opens a fresh form through `addForm(studentHome(), …)`, so the three scenarios don't share state. The exceptions are the students deliberately added on the same form within the disability case and within the stream case.